The class that represents one run of a style record in the HSLF text-properties package is called `a_2`. That name says nothing about what the class is. Anyone reading `TextPropsConverter` or `StyleTextPropAtom` sees `List<a_2>` and has to open the class to learn that it holds a property collection, a character count and a level. Give the class a descriptive name and update every place that refers to it, with no change in behaviour. This matters because the converter and the atom parser both pass these runs around heavily, and the current name makes that code hard to follow and maintain.

Right now `a_2` is a small value holder. Its field `a` is the `TextPropCollection`, `b` is the number of characters covered, and `c` is the indent level as a short. `StyleTextPropAtom` builds these while parsing and keeps them in `paragraphStyles` and `charStyles`. It writes them back out through `LittleEndian` calls. `TextPropsConverter` turns lists of them into `TextProps` and back: `a(List)` handles paragraph runs, `b(List)` handles character runs, and `c` and `d` build a run from a `TextProps` and a `Sheet`. Nothing is broken. The problem is only that the type name is opaque, and its own doc comment has to explain what it holds.

I'll rename the class to `TextPropRun`, keeping it in the same package. The name says it is a run of text properties, and it does not pretend to be only paragraph or only character, which matters because one type serves both roles. I'm deliberately keeping the field names `a`, `b`, `c` and the constructor's argument order (characters covered, level, collection). Renaming the fields would touch every accessor use in both files, such as `run.b` in the serializer and `characterRun.c` in the converter. That widens the change without being needed to make the type readable. This step is a rename only.

Every reference has to follow the rename. In `TextPropsConverter` that means the import, the two public list converters and their loop variables, the run builders `c` and `d` with their `new` calls, and the private single-run `a`. In `StyleTextPropAtom` it means the import, both list fields and their `ArrayList` initialisers, the two construction sites in the parser, and the two loops in the writer. Other classes in the project that import the old name probably exist and still need a search before this is done. Any leftover import of `a_2` will fail to compile, so the build will catch those.

Behaviour must stay identical. The casts and values are untouched: the `(short) props._level` narrowing in the builders, and the `(short) -1` level that `StyleTextPropAtom` gives character runs. A test should parse a `StyleTextPropAtom` from known bytes and check the run counts, characters covered and levels. It should then write the atom back and confirm the bytes match. It should also round-trip `TextProps` through `c`/`d` and `a`/`b` and compare the results.